Across the app, lambdas, flow collectors and composable content classes return `h4.p_2.a` as their "no result" value. That name says nothing about what the value is, so readers have to chase it down to learn that it is the Kotlin unit value. The same cryptic reference is spread through player, title-detail, filter and history code. I want every one of these returns to use the standard `kotlin.Unit.INSTANCE` instead, so the code reads plainly. Behaviour must not change.

In `PlayerActionInvoker`, every branch of the `switch` over the action kind ends by returning `h4.p_2.a`. That covers stepping back to the previous file, `goToNextFile`, launching `RefreshCheckJob` on the view-model scope, `shareTitle` and `startLoading`. It also covers the compare-and-set loop on `uiState` in case 7, which returns once `compareAndSet` succeeds. Callers are functional interfaces such as `u4.a_2` that expect an `Object` back and probably ignore it beyond its identity. `h4.p_2.a` is an unclear name, and everywhere it is used it plays the role of the unit return value. So I am replacing each occurrence with `kotlin.Unit.INSTANCE`. I am not wrapping it in a local constant, because the well-known name already explains itself.

The main risk is that `h4.p_2.a` and `kotlin.Unit.INSTANCE` turn out not to be the same object. If any caller compares the result by identity, for example a coroutine suspension check or a test asserting sameness, the swap would change behaviour. I need to confirm that `h4.p_2` really is `kotlin.Unit`, or an alias of it, before going further. Control flow stays exactly as it is: the case 7 loop still retries until the CAS succeeds, and case 2 still looks up the neighbour's own `index` field, not `idx - 1`.

The same replacement applies across the rest of the code: `PlayerStateCollector`, the filter and title-list composables, `FilterStateCollector` (which also passes the value into `invokeSuspend`), `HistoryItemClick` (which also needs its import changed), and the other content classes. Any leftover import of `h4.p_2` should go. A good test invokes `PlayerActionInvoker` for each kind and asserts that the result is identical to `kotlin.Unit.INSTANCE` and that the expected view-model method ran.